Error logging across the tab and page code goes through ErrorLogger, and the calls are inconsistent: log, c, e, error and warn are all used for failures of the same kind. TabContentView's setData null-data failure should be reported as an error in the same way as the other components, so log output is uniform and filterable.

Today TabContentView.setData returns early when nodeData is null and reports it with ErrorLogger.log under the "TabContent" tag. Other call sites report similar guard failures with ErrorLogger.c, ErrorLogger.error or a bare e. From the names alone it is unclear which level log or c maps to. The project is moving every caller to Logger4, with error for failures (ClickActionBinder keeps e) and warn for the subscribe warnings. I will switch the import here and call Logger4.error with the same tag and message.

The early return and the "setData failed, nodeData is null" text stay exactly as they are, so the only change is which logger and level are used. I won't add a shim that keeps ErrorLogger around, because the other callers are being migrated at the same time. Anything still referencing ErrorLogger probably needs a look so nothing breaks. A test should call setData with null nodeData and check that it returns without binding and emits one error-level entry tagged "TabContent".